The gold page test builds GoldActivity directly from a hand-made intent that carries "from" = "minePage". It never checks that a user can actually reach the page from the app. If the "My gold" entry on the Mine tab stopped opening the gold page, or opened it with a different intent, this test would still pass. The test should start from the main screen, switch to the Mine tab, tap the "My gold" row, and then open the gold page from the intent the app launched. It should still check that the page lists the server's packages in the server's order.

Right now `openGoldPage()` makes its own Intent for GoldActivity with `putExtra("from", "minePage")` and builds the activity from it with Robolectric. It then waits until `rvGoldPoyItemList.models` is non-empty. `goldPageListsTheServersPackages` compares those models' ids against `getPayList(1)`. The extra only copies what I think the Mine page sends. The navigation step itself is never run, so a broken click handler or a changed extra would go unnoticed.

I want the intent to come from the app. I'll let `openGoldPage` take an optional `intent` parameter whose default is the current hand-built one, so other tests keep their behaviour. The renamed test builds MainActivity and sets `binding.bottomNav.selectedItemId` to `R.id.nav_mine_ic`. It calls `settle()` so the fragment has time to attach and lay out. It then locates the row through `findText` on the decor view using the `app_comic_my_gold` string. Matching on visible text is closer to what a user does than guessing a view id. The text is probably on a child TextView, not on the clickable view, so I walk up through parents until I reach `item_mine_button_root` and click that.

`shadowOf(main).nextStartedActivity` gives me the intent the click fired, and I pass it to `openGoldPage`. If the click starts nothing, that value is null and the test fails, which is the result I want. The `!!` on `findText` fails the test just as clearly if the row is missing. The parent walk would throw a cast error if the root id were never found, which is acceptable for a test. I need imports for MainActivity, `Shadows.shadowOf`, and the `findText`/`settle` helpers from the testing package. I should check that those helpers exist there. The package-list assertion stays the same.